The save-image test in ReadingTest is brittle. It assumes the media-scanner broadcast is the very first broadcast the application sends, and it never checks that the broadcast refers to the saved file. The test should confirm the scan request targets the saved picture, wherever it falls among the broadcasts.

Right now the test saves a picture and checks that DCIM/DjgxPic holds exactly one non-empty .jpg. It then asserts that the action of getBroadcastIntents().get(0) on the shadowed application is ACTION_MEDIA_SCANNER_SCAN_FILE. That ties the test to broadcast order. If the app sends any other broadcast earlier, for example from setup or some other component, the assertion fails even though the scan was requested correctly. It also passes when a scan broadcast points at the wrong file, because the intent's data is never looked at.

I'll stream over all recorded broadcast intents and require that at least one has the scan action and a data path equal to saved[0].getPath(). I compare the path rather than the whole Uri so that scheme formatting differences don't matter. Calling getPath() on i.getData() for an intent with the right action but no data would throw. That's acceptable here, because a scan request with no file is a real bug and the test should fail on it. Nothing else needs to change.